The game engine exposes settings and helpers through short, unclear names. Examples are `dj` for sound, `ht` for the layout language, `hq` for whether a language was chosen, `ap` for looking up text by id and `ac` for loading a stored record. The tests read these names directly, so nobody can tell what a test checks without tracing the engine. The engine members should get descriptive names, and the restart test should read as plainly as what it verifies.

The restart test goes through language and sound selection, quits, and then builds a second `GameEngine` to confirm the choices were kept. Today it asserts on `engine.dj`, `engine.ht`, `engine.hq`, `engine.ap(1)` and the static `GameEngine.ac(2)`. These fields and methods are being renamed across the engine. The settings persistence in `MenuScreen.persistSettings` now uses names such as `readBuffer`, `readPosition`, `readBoolean` and `loadRecord`. Because of that, this test has to switch to `soundOn`, `layoutLanguage`, `languageChosen`, `getText` and `loadRecord`, or it stops compiling. I will only rename references and keep the assertions as they are: the same key presses, screen ids 7, 4 and 18, the expected "de" and "ZURÜCK", and the same record slot 2.

The other tests that touch these members need the same renames, and they must agree on one name per member. ScreensTest also uses `soundOn`, `languageChosen` and `loadRecord`, and StartTest uses `soundOn` and `languageChosen`. `hp` becomes `language`, distinct from `layoutLanguage`, so I have to keep those two apart. What the test should still pin down after the rename is this: a fresh engine starts on screen 1, keeps "de" as its layout language, has `languageChosen` set, and has sound off. That shows the values made it into storage and back, not just that the new names exist.